When the resource sub-list is opened and the request for that category's files fails, for example with no connection, the progress bar disappears and the list stays empty. Files saved from an earlier successful fetch are never shown, so users without a connection cannot see or pick anything they already have. On a failed request the screen should fall back to the files already stored for the category. The fragment is also hard to maintain: it calls methods with unclear single-letter names such as o(), g(), a() and c(). These should become the libraries' real, readable calls, with behaviour unchanged.

Right now the fragment posts the category id to the getFiles endpoint. When a FileGroup comes back, it is written into Realm in an async transaction, and the list is probably refreshed from the OnSuccess callback. onError does only one thing: it hides progressBarSubLists. loadList() is the only method that queries DownloadFile rows by categoryId and attaches the adapter, and nothing calls it on the error path. So the recycler view stays empty even when rows for the category are already stored.

The cause is simply the missing call. The simplest fix is to call loadList() from onError once the progress bar is hidden. loadList() already handles both cases I care about: the plain query by categoryId, and the search variant that adds a case-insensitive contains on fileName from etSearch. Adding a separate offline path would duplicate that query logic, so I won't. Always loading from Realm before the request would change what users see while online and cause a double render, so I won't do that either. Reusing loadList() keeps the error path and the success path drawing from the same data.

The rest of the work is the naming. The fragment calls things like AndroidNetworking.b, .a(...) for headers, tags and build, realm.c, realm.where(...).a/.c/.a, layoutManager.b, Snackbar .e/.d, g() for arguments, i() as a lifecycle override, e() in the view holder, and o() for the host activity. I'm mapping each one to the library's named API: post, addHeaders, setTag, build, copyToRealmOrUpdate, equalTo, contains, findAll, setOrientation, setActionTextColor, show, setArguments, onDestroyView, getAdapterPosition and getActivity. Every rename has to keep its meaning exactly. The override called i() has to become onDestroyView, because it calls super and unbinds ButterKnife there. If I picked the wrong lifecycle method, the unbind would move. ANError in onError gets its full package name. The sibling fragments (DownloadsListFragment, ArticlesFragment, EventsMainFragment) get the same kind of renames and their imports fixed, so the package compiles as a whole.

Some edge cases need care. onError can probably arrive after the user has left the screen. In that case getActivity() may be null, and after onDestroyView the ButterKnife-bound rvResourceSubList is unbound. I need to check whether a late callback into loadList() can reach a torn-down view. Also, loadList() reassigns realm with a fresh Realm.getDefaultInstance() on every call, and the error path now adds one more call. Whether earlier instances are closed still needs checking. When no rows exist for the category, the results.size() > 0 guard applies, so an offline first visit shows whatever loadList() already shows for an empty result.

The comparison on categoryId stays a string comparison. The int is converted with String.valueOf because the Realm field is stored as a string, and the rename must not change that. The permission flow also stays the same: a tap without WRITE_EXTERNAL_STORAGE requests permission with code 2612 and drops the tap.

A test should stub the getFiles request to fail after seeding Realm with DownloadFile rows for one categoryId, plus some rows for another category. It should then assert that the list shows only the matching rows and that the progress bar is gone. A second case should enter search text and check the case-insensitive filter on fileName under the same failure. A success-path test should confirm that copyToRealmOrUpdate stores the FileGroup and that the list still fills. Finally, after the view is destroyed, a delayed error should not crash the fragment.